When the mailbox notification list fails to load, or the user turns out not to be logged in, the paging state stays advanced even though nothing arrived. The next pull or refresh then skips a page or keeps an enlarged page size. A failed request should leave paging as it was before, as other list screens are meant to do.

In MyMailBoxNotifyAty, the noLogin and onFailure callbacks only dismiss the dialog, show a toast on failure, and call lvData.onRefreshComplete(). The code that starts a request has probably already changed paging. Load-more likely bumps pageNum. A refresh that keeps the loaded rows likely asks for everything in one request by raising pageSize above 10. If that request fails, the change is never undone, so the next load-more skips a page, or later requests keep the large size.

I'll undo whichever change was made. If pageSize is above 10, I set pageNum to pageSize / 10 and pageSize back to 10. Otherwise I decrement pageNum, but only while it is above 1, so it never drops below the first page. SupervisionListAty already handles the pageSize case, and some screens already decrement. I'll use the full combined form everywhere so the screens behave the same. A test should check that a failed load-more requests the same page on retry, and that a failed enlarged refresh restores pageNum and a pageSize of 10.